Three notification overrides in TlkgReceiverInstaller have meaningless parameter names: i, i1 and b. Readers can't tell what each argument means without opening the superclass. They should have descriptive names like the rest of the codebase, so the callbacks are readable and easy to maintain. Behaviour must not change.

TlkgReceiverInstaller overrides notifyErrorInfo(int i, int i1), notifyMicOpenChanged(boolean b) and notifyReceiverDeviceConnectChanged(boolean b). Each one forwards straight to super. The names i, i1 and b say nothing, and the two ints in notifyErrorInfo are especially easy to confuse. From how they are used, the ints are probably a reason and an error code. The booleans are whether the mic is open and whether the receiver device is plugged in. So I'll name them reason, errorCode, micOpen and devicePlugin. The same cleanup is happening elsewhere: the logging proxy gets tag/msg, the grid view gets widthMeasureSpec/heightMeasureSpec, and the bitmap helper gets color.

Parameter names in Java aren't part of the method signature, so the overrides still match AudioReceiverInstaller and callers are unaffected. The only care point is getting the order right in notifyErrorInfo. I should check that the superclass really uses reason first and error code second so the names don't mislead. No tests are needed beyond confirming it compiles, since the bodies still just delegate unchanged.